The picture-in-picture view class has collected lint warnings and small pieces of noise. There are casts to types the values already have, and parentheses around single identifiers. One call's result is thrown away. A transparent colour is written as a raw hex literal, and an API level is written as a bare number. None of this changes behaviour, but it hides the real logic and makes reviews slower. Please tidy these spots so the class reads cleanly and the warnings go away, without changing what the view draws, scales or filters.

This class does many things: filters bitmaps, lays out stickers, exchanges images between mask views and sets backgrounds. Over time, small redundancies have built up. In the filter path, `currentFilterRes` is wrapped in parentheses before `getFilterType()` is called, which adds nothing. In the background-resource path, `ires` is declared as `WBImageRes` but is still cast back to `WBImageRes` twice, and it is also parenthesised in the `getFitType()` check. Removing these lets each `setBackgroundImageBitmap` call fit on one line, and the two branches still differ only in the boolean they pass.

There are several float casts to check. `h_612` is declared `float`, so `height / (float) h_612` casts a float to float, in both places where that scale-of-height value is computed. In the sticker-scale line, `mWidth / 2.0f + 0.5f` is already a float expression, so the outer `(float)` is redundant. The divisions inside `postRotate` need more care. Removing `(float)` from `bmWidth / 2` and `bmHeight / 2` only keeps behaviour the same if `bmWidth` and `bmHeight` are floats. If they are ints, the pivot would become an integer division and would shift by half a pixel for odd sizes. Before I drop those casts, I need to check how they are declared. If they turn out to be ints, I keep the casts.

In the exchange handler, `getResources()` is called as a standalone statement and its return value is discarded. Fetching resources has no side effect the code relies on, so the call can go. The comment block about `m_vOriginalBitmap` that follows it stays as it is.

Two literals get named constants. The gradient-background setter assigns `0x00000000` to `backgroundColor`, and the comment next to it already says "transparent", so `Color.TRANSPARENT` states the intent directly. It is the same integer value. `@TargetApi(16)` on `setBackground16` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which is 16 and matches the method name. Both `android.graphics.Color` and `android.os.Build` must be imported in this file. Other code here may already use them, but I still need to check the import block so the file compiles.

I am deliberately keeping this to expression-level cleanup and not restructuring anything. The sticker-fitting loop, the 3060-based scale maths and the exchange logic all have subtle invariants, and the comments explain them. Changing them in a tidy-up pass risks regressions that are hard to see. For the same reason, I am not merging the two `setBackgroundImageBitmap` branches into a single call with a computed boolean. That would be a small logic rewrite, and it goes beyond removing noise.

A test should confirm that behaviour is identical. It should check that the base sticker scale for known inputs still comes out the same. The comment's example of `mWidth` 1080, scale 0.6 and a 900-pixel bitmap gives about 0.36. It should check that the rotated rect's size for a given degree is unchanged, including an odd bitmap width if the pivot casts are removed. It should also check that after the gradient background is set, `backgroundColor` is fully transparent, and that the fit-type branch still passes `true` only for `TITLE`. A clean lint run, with no redundant-cast warnings left in this file, confirms the rest.